Registering an extra mobile number for a member is an account concern, yet today it sits with the general backend services. The account-related operations should live together in one account-focused place, so the backend reads by responsibility and the gate tests still set up members' extra numbers the same way.

In GateJobsTest, the switch-account test gives the member a second number by calling Services.addMobile(member, "0722000111"). It then opens the credit_report gate, clicks switch_account, and waits for the popup's recycler_view_phone list. addMobile is really about a member's account, so I am moving it out of Services into an Accounts class in the backend package. I am relocating it instead of leaving a forwarding method in Services, because a forwarder would keep two entry points alive and blur the split.

This test file then imports backend.Accounts and no longer imports backend.Services. That only works if nothing else here still uses Services, which I need to confirm. Every other caller of addMobile across the project, in app code and in tests, still needs a look and an update. The behaviour must not change: the test should still list the member's numbers in the popup and use the chosen one.